The alert list cards (the nowcast rain card and the contact alerts card) are hard to read and maintain because the composer and column scope use unclear short names such as pw2, rq3, X, g0, r, S and q0. Reviewers cannot tell at a glance which calls start or end a group, read or write a remembered value, or check for changes. These should read as the standard Compose runtime and layout API (Composer, ColumnScope and their usual method names). The same rename is happening in the other composable bodies. Rendering and recomposition behaviour must not change.

Both branches of AlertListContent do the same things. They cast the first argument to rq3 and the second to pw2. They gate the body on composer.X(intValue & 1, (intValue & 17) != 16) and call a0 when that returns false. Inside, they open and close replace groups with g0 and r(false), read a theme value through k(pa4.a), and compute change flags with h on a boolean and g on objects. They then cache a ToggleClickAction through S and q0. Case 0 builds the nowcast card, with index 1 for the action and an unsupported badge. The default case builds the contact card, with index 0 and a null in that badge slot. The logic is fine. The problem is that every call site uses names that say nothing about their role.

I plan to type the parameters as ColumnScope and Composer and to call the runtime methods by their real names. X becomes shouldExecute, g0 becomes startReplaceGroup, r(false) becomes endReplaceGroup(), k becomes consume, and both h and g become overloads of changed. S becomes rememberedValue, q0 becomes updateRememberedValue, and a0 becomes skipToGroupEnd. The badge fields held in AlertListSingletons are typed as o31 today, and they become ComposableLambdaImpl. I will add the imports for ColumnScope, Composer and ComposableLambdaImpl. I am keeping this to a type-and-name mapping rather than restructuring the body, for example by pulling the two near-identical cases into a helper. That is deliberate. The group keys, the slot order of rememberedValue and updateRememberedValue, and the $changed masks all have to stay exactly as they are, or recomposition breaks quietly.

The easiest mistake is argument order. X takes the low "force" bit first and the skip condition second. shouldExecute takes the condition first and then intValue & 1. So the operands have to be swapped, not just the name changed. The same swap applies in the sibling files, ShapeOptionContent, LocationListItem and RainDetailContent, which use masks such as 147 against 146 and 0x11 against 16. Also, r(false) takes a boolean while endReplaceGroup takes none, so I have to confirm that every r call here pairs with a g0 and is not closing some other kind of group. The group keys (-1857328593, -1857325607, -1340573554, -1340571720) have to stay unchanged. In the first nowcast branch, the empty start/end pair before j = vy0.m must also stay, because it keeps the group structure the same in both branches.

Several names stay as they are because they are still unclear and out of scope: la4, pa4, zu2, bv2, cb3, so5.o, vf5.J, ry0.b and t20.F. I also have to check that the badge fields in AlertListSingletons really are declared with a type compatible with ComposableLambdaImpl. I need to check the same for PathUtils.listCard's badge parameters, since these locals are passed straight into it. The other composable bodies being renamed in the same pass have to agree on the same Composer methods so the project compiles as a whole.

Behaviour must stay the same. The nowcast card uses vy0.m only when nowcastRainEnabled and coverage are both true, and otherwise a 0.4f tint of the theme colour. The two badges are never shown together. The contact card's colour depends only on contactAlertsEnabled. The click action is rebuilt only when enabled, onEnable or onAction changes. The listCard call keeps its flag arguments, 805306368 and 68 for one card and 806879232 and 260 for the other.

A test should render both cards across combinations of enabled, nowcastRainEnabled and nowcastCoverageSupported. It should assert which badge appears, that tapping routes index 1 for the nowcast card and 0 for the contact card, and that recomposing with unchanged inputs keeps the same remembered click action instance. A compile of the whole module is the first gate.